The video picker screen calls toolbar, search view and fragment manager methods by single-letter names (a, b, d) and imports FileUtils from a utils package. It should use the real androidx names and the util package, like the other fragments being brought into line. Today the calls are hard to read, and they do not line up with the library's actual API or with the current FileUtils location.

Right now VideoPickerFragment inflates its search menu with toolbar.a(R.menu.menu_search) after clearing the menu. It expands the search view with searchView.a(). Its query listener overrides a(String) and b(String), with the second one calling filterVideos. It leaves the screen through getFragmentManager().d(), both on back and after broadcasting the chosen path under "update_choose_video". None of these names match the androidx Toolbar, SearchView or FragmentManager API. The intended calls are inflateMenu, onActionViewExpanded, onQueryTextSubmit/onQueryTextChange and popBackStack. I am mapping each call one-to-one to what it plainly does, so the behavior stays the same: submit still returns true without filtering, every text change still filters, and the menu is still cleared before inflation so items are not duplicated.

The FileUtils import moves from com.fenlenor.studio.utils to com.fenlenor.studio.util, matching ChooseMusicFragment, VideoListFragment and StudioFragment. PreferenceStore probably still lives under utils elsewhere, so I should not touch anything beyond FileUtils here. The same renames apply in the sibling fragments: popBackStack in ChooseMusicFragment, inflateMenu and addOnScrollListener in VideoListFragment, and the tab listener in StudioFragment. A compile of the module is the main check. Beyond that, a UI test should confirm three things: typing filters the list, submitting does not, and picking a video broadcasts its path and pops back exactly once.